Several screens call the JPush SDK through unclear single-letter methods (`N`, `K`, `I`) that are not part of the SDK's documented interface. In this splash screen, push must stop when a session is dropped back to the password login, and must resume when a logged-in user's alias and tags are set. The calls should read plainly and work against the public SDK.

In this activity, two logout paths clear the tags and alias, then call `SPUtil.clear()`, then `JPushInterface.N(...)`, before `readyGoThenKill(PswLoginActivity.class)`. The login path checks `JPushInterface.K(this)` and, if that is true, calls `JPushInterface.I(this)` before `setAliasAndTags`. From the surrounding code, these probably mean stop push, "is push stopped" and resume push. But the names are unclear and probably do not build against the SDK's published API. The same pattern appears in `PswLoginActivity`, `LoginActivity` and `MainActivity`. `AlertDialog.Builder` is called the same way in `LoginActivity` and `SettingActivity`, so those need the same treatment.

I'll use the SDK's public `stopPush`, `isPushStopped` and `resumePush` and keep the control flow exactly as it is. Resume stays behind the stopped check, and stop stays after the empty alias and tags are set and the preferences are cleared, so the order of side effects does not move. I'm not adding a shared wrapper, because every other caller already uses `JPushInterface` directly. A test should pin two things. After either logout path, push reports as stopped. After login setup from a stopped state, push resumes before the alias and tags are applied.